When adding several hosts to a cluster fails partway, the system stays frozen for change processing. Updates from the storage system then stop showing until the dialog is reopened or the app restarts. After a failed batch, change processing should resume just as it does after a successful one.

addHostsToCluster calls setFreezeChanges(true) on the current system before it builds the batch of SingleCommandChangingData. Its comment says the freeze is lifted in doneMultiCommand. The error callback, handleMultiCommandError, only re-enables the Add and Cancel buttons, so on failure nothing unfreezes. The system is left frozen, and that state probably affects other views that use the same system.

The simplest fix is to call setFreezeChanges(false) at the top of handleMultiCommandError, matching what the success path does, and to update the comment so it names both callbacks. I'd rather not unfreeze in a finally block inside addHostsToCluster, because the batch presumably finishes asynchronously and the freeze has to last until a callback fires. One point still needs a look: whether both callbacks can fire for the same batch. An extra unfreeze is probably harmless. A test should force a command error and check that the system is no longer frozen and that both buttons are enabled again.